The task-detail screen is hard to read and maintain because of its naming. The start and end time code uses one-letter locals like `d` and `v`. The decrypted server reply is held in `s`. The submit helper is called `pushData2`, which suggests a "version 1" that this screen doesn't have. Sibling screens are getting the same cleanup, so this one should follow and use descriptive names for the same steps. Nothing visible should change: the times should display exactly as before, and applying for a task should still send the same request and react to the reply the same way.

The code that fills the detail views reads `begin_time` and `end_time` as seconds. It multiplies each by 1000, adds an eight-hour offset of 3600 * 1000 * 8L, and formats the result with `simpleDateFormatv`. Both branches call the raw millisecond value `d` and the offset `v`, so you only learn what they mean from the comment above. On submit, `commitData` calls `pushData2` with the `"task_order"` action and the keys from `ShareUtils`. After the network round trip, the reply is decrypted with `RealRsaUtils.decryptByPrivateKey` into a string named `s`, which is checked for `"success"`. None of these names describe their role, and the trailing "2" on the helper carries no meaning here.

I'll rename only. The time locals become `beginMillis` and `endMillis`, and the shared offset becomes `eightHours`. `pushData2` becomes `pushData`, and `s` becomes `decryptedText`. I'm choosing `pushData` over a more specific name because `HyDetailActivity` is settling on `pushData` for the same encrypt, sign and post helper, and matching it keeps the activities recognisable side by side. I considered pulling the repeated seconds-to-date arithmetic into a shared helper, since both branches are identical. But that changes structure rather than naming, and it's better done on its own, so each branch keeps its inline expression.

Because this is purely a rename, the expressions, literals and control flow stay exactly as they are. That includes the `TextUtils.isEmpty` guards, the `3600 * 1000 * 8L` product, the UTF-8 decoding, the `"success"` substring check, the toast, the label change to "申请请求已发送" and `setResult(109)`. The parameter list of the helper, including the oddly spelled `privatrKey`, stays untouched so the call site only changes its method name. Before renaming, I need to confirm this class has no existing `pushData` method that the new name would overload or collide with. I also need to check that nothing else in the project calls this private `pushData2` by name. Being private, it probably has no outside callers, but the comments in the file should also stop mentioning the old name.

A test should pin down the behaviour that must not move. A `begin_time` of "1000" should format the same instant as 29,800,000 ms. An empty `end_time` should leave the end label blank. A decrypted reply containing "success" should still set the request label and return result 109.